In the prepare-group dashboard screen, a horizontal bar chart that gets an empty or null group list keeps showing the bars from its previous load. When a later refresh returns no groups, the chart should be emptied, so users do not see stale groups as current data.

Right now `initHorizontalChart` does all its work inside a check that `target` is non-null and non-empty. In that branch it resizes the chart through its `ConstraintLayout.LayoutParams` (one row per group plus a spare) and then sets data and listeners. When the list is null or empty, nothing runs, so the chart keeps whatever it last displayed. On a screen that reloads, that means old bars stay on screen after the server says there are no groups.

I'll add an else branch that calls `horizontalBarChart.clear()`. That drops the chart's data, and the chart will probably show its no-data state instead of old bars. I'm deliberately leaving the height alone. Resetting it would mean picking a size for the empty case, and I have no reason to collapse the layout. The comment above the check needs to change too: empty input clears the data, and the height stays. A test should load a non-empty list, then an empty one (and null), and assert the chart holds no data while the layout height is unchanged.